On a still (non-animated) plot drawn through the cached image canvas, a press and drag reach the renderer but the matching mouse release never does. The renderer is left thinking the button is still down. Releases should be delivered after a forwarded press, as they already are for animations.

Right now mouseReleased clears dragging and forwards the release only in the animation case, when resumeAnimation was set on press. On a still plot the press path probably sets dragging and forwards or queues the press to the view component, but the release is dropped. The renderer sees the press and drag and then nothing. The fix is to read dragging into a local before clearing it. When the animation branch does not apply and a press was forwarded, the release should go out through forwardMouseEvent(e, 2). That keeps the release tied to a press the renderer actually got, instead of forwarding every release. A queued press that never turned into a drag still has to come first, and forwarding the release afterwards should keep that order, though I should check how forwardMouseEvent flushes its queue.

There is a re-entry risk. The same listener serves both renderers, so a press redelivered to the view component while deliveringEvents is true could be taken as a new press. mousePressed should return early in that case, next to the isConsumed check. The test builds a software-rendered still plot and dispatches press, drag and release on the canvas. It should pin down that exactly one release reaches a listener on the view component, not zero and not a doubled one.